The activity that lists restaurants depends on bare magic numbers. A 7 is the request code that ties the search screen's result back to the list. A 3 is the status that means a location lookup timed out. The same values are typed by hand in other classes too: the REST client sends that timeout status, and the image picker flow has its own codes. Give these shared values names that live in one place, so the sending and receiving sides cannot drift apart. Behaviour must not change.

Right now RestaurantListActivity starts the search screen with startActivityForResult(searchIntent, 7). In onActivityResult it reads the filters only when requestCode == 7 and resultCode == RESULT_OK. In the location listener, a status of 3 hides the progress bar and shows the locationProviderDisabled toast. That 3 is not an Android LocationProvider status. RestClient's timeout thread makes it up when it calls onStatusChanged(locationProvider, 3, null) after the sleep. The sender and the receiver sit in different classes and only agree by coincidence, so an edit on either side would quietly break the toast.

I want the values in the shared Dranora.Constants holder so every file refers to the same symbol. That is better than private static finals in each activity, because the timeout status and the request codes cross class boundaries. I name the search code SEARCH_FILTER and the timeout LOCATION_PROVIDER_TIMEOUT. The constant's value has to stay 3 so it matches what RestClient sends. It also must not clash with the real OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE statuses, which are checked first in the same branch. The request code can keep the value 7. The comment in onActivityResult should name the constant instead of the number.

The same cleanup reaches RestClient, SubmitCommentActivity and ImagePickerActivity, and each needs the import. A test should check that a timeout from RestClient still reaches the toast branch, and that a result from the search screen still updates typeId and locationId.